With FIRST_CACHE_THEN_REQUEST, the app can show cached data that belongs to a different request. The cache keys are hand-built strings that leave out some request parameters, so two different requests can share a key. Each distinct request should read and write only its own cache entry.

In EntranceModel, the update check caches under "appUpdata_" plus version, and the push registration caches under "appPush_" plus jpush_code. Each body sent through upJson probably carries more fields than that one value. Under FIRST_CACHE_THEN_REQUEST, OkGo first delivers whatever it stored under the key, so a request whose other fields differ can get another request's stale body before the network result arrives. Other models have the same problem in a worse form: fixed keys like "Shop1001" and "Log1029", and one "Shop" + eb key shared by two different response types in NewsModel.

I could keep the hand-built keys and add the missing fields, but that breaks again whenever someone adds a field. Using the JSON string itself as the key ties the cache entry to the exact request. It depends on the JSON being built in a stable field order, which I still need to check. Entries stored under the old keys are no longer read, so users lose one warm cache hit. A test should show that two calls differing only in a non-version field do not share cached data.